HomeFragment contains misspelled and vague names. The method that builds the main adapter is called `setMainADapter`, with a stray capital D. The JSON array helpers use a variable called `jsone`. The same kind of sloppy naming shows up elsewhere in the app. Clean up these names so the code reads clearly and is easier to search and maintain, without changing any behaviour.

In HomeFragment, `onCreateView` reads the `data` argument, inflates the layout, calls `initXml` and then `setMainADapter`. The capital D in that name is a typo. `getCateArray` and `getrecommArray` each parse `data` into a JSONObject and pull out the "category" or "recommendation" array. Both store it in a local called `jsone`, which looks like a typo for "json". None of this is broken. The problem is readability, and typo names are easy to copy into new code and hard to grep for.

I'll rename the method to `setMainAdapter` and update its one call site in `onCreateView`. I'll rename both locals to `jsonArray`. I'm keeping the scope tight. `getrecommArray` is also awkwardly cased, but renaming it means touching more call sites, so I'm leaving it for now. The method is private, so nothing outside this class depends on its name, and the locals are method-scoped. The same pass covers similar typos in other screens, such as `jsonObjectTef` in CartActivity and `opfer_price` and `settAdapter` in ProductDetailsActivity. No new test is needed because behaviour stays the same. A successful compile, plus the home screen still showing categories and recommendations, is the check.